Every log call in SalesManFragment writes under the tag "PlusOneDummyView". Several other fragments use the same tag, including BrandFragment, SalePurchaseFragment and AttendenceDetailFragment. When logcat is filtered on that tag, messages from different screens mix together. Several of them share the same text, such as "onItemSelected:", "onDateSetnew:" and "setCalendarToCurrent:", so nothing shows which screen wrote a given line. This makes tracing the salesman list, its paging and its network failures slow. Each log line from this fragment should be tagged with the fragment's own name so it can be filtered and identified. The message text and the app's behaviour should stay as they are.

At present SalesManFragment logs through Log.i, Log.d and Log.e with the literal tag "PlusOneDummyView". These calls sit in the shop spinner setup and its onItemSelected, the date picker callback, setCalendarToCurrent and setSelectedDate, the network onResponse and onFailure, setDetailAdapter and refreshDetailList. The same tag is probably the default across many screens. BrandFragment, SalePurchaseFragment and AttendenceDetailFragment use it, and they log messages like "onItemSelected:" and "setCalendarToCurrent:" with the same wording. A filtered logcat therefore cannot tell these fragments apart, which is the real problem.

My plan is to replace the tag in every call in this file with "SalesManFragment" and leave the message strings exactly as they are. The other fragments take their own class names in the same way, so every screen gets a tag that matches its class. I leave the message text alone on purpose. Some of it is misleading: setSelectedDate logs "setCalendarToCurrent:", and setDetailAdapter logs "setSubGroupsAdapter:". Anyone already grepping for those strings keeps working, and this task stays a pure tag change.

The code suggests two other options. One is a private static final TAG constant in the class. The other is getClass().getSimpleName(). A constant would be tidier, but the sibling fragments being edited alongside this one use inline literal tags. I want all the fragments to follow the same pattern, so I use a literal here too. getSimpleName() is not something I can rely on, because the build may rename classes. A literal string also keeps the tag stable and easy to grep for. Its length, 16 characters, is well within the old tag-length limit on Android.

There are few edge cases, because no logic changes. I still need to be careful that every argument expression stays exactly as it is, since some of them do real work. refreshDetailList evaluates dataList.subList(0, page * 10) inside a log call in its else branch. That branch runs only when page * 10 is below maxSize, so the evaluation cannot throw, but it must not be moved or dropped. onResponse logs dataList.size() before it checks the size, and it reads dataList.get(0).isListElement after the header row is inserted. The date callback still logs SalePurchaseFragment.getShopDate() under the new tag. Log.e in onFailure keeps its level, so the failure still shows up in error-level filters.

Beyond this file, the rest of the project probably still has "PlusOneDummyView" in other fragments or helpers. I should search for it to decide whether those also need renaming, so the old tag does not linger and cause the same confusion. Any saved logcat filters or documentation that mention the old tag will need updating, though that is outside the code. Nothing parses these tags, as far as I expect, but a quick search to confirm nothing matches on the string is worth doing.

Unit tests on log tags add little value. If I want something, a Robolectric test could check that setDetailAdapter or the onFailure callback emits entries under "SalesManFragment" and none under "PlusOneDummyView". By hand, I would filter logcat on "SalesManFragment" while changing the shop, picking a date and loading the list. I would confirm that every message from this screen appears under the new tag, and that filtering on the old tag shows nothing from this screen.